The history code identifies its four lists (gold obtained, gold consumed, points obtained, points consumed) in three different ways. The named type constants in ItemHistory are misspelled (TYEP_...). The JSON parser and the list adapter pass bare numbers 1 to 4 instead of those names. The History screen keeps its paging counters under cryptic suffixes like _11 and _21. The ItemHistory constructor also nulls the same field three times. This makes it easy to route entries to the wrong list. The code should name each list type clearly and consistently, and runtime behaviour should stay exactly the same.

Today the parser's four history handlers do three things, each with a hard-coded number: clear the list on the first page, build each XHistory, and queue the add on the UI thread. Points obtained uses 3, points consumed 4, gold obtained 1 and gold consumed 2. AdapterListHistory also compares mType against 1, 2 and 3 literally. ItemHistory does declare named constants, but they are spelled TYEP_UNKNOWN through TYEP_POINT_CONSUME, which is probably why nobody reached for them. In History, the paging state lives in mPageTotal_11/mPageCurr_11 and similar fields. Reading _runCMD_GOLD_OBTAIN and the others, _11 is gold obtain, _12 gold consume, _21 point obtain and _22 point consume. That numbering doesn't match the 1–4 type values, which adds to the confusion.

The core problem is that the link between "this handler parses point-consume data" and "put it in list 4" lives only in the author's head. A single wrong digit in clear, in the XHistory constructor or in add would silently mix histories. Nothing would flag it, because every int is accepted and add just returns 0 for an unknown type. I want each call site to say which list it means.

I'll correct the spelling to TYPE_ and keep the values 0 through 4 unchanged. I considered keeping the misspelled names as aliases beside the new ones. But these constants are only used inside the app, so leaving two spellings would bring back the ambiguity I'm removing. Instead I'll replace every use: the switch cases in add, clear, the size method and the list getter, plus the javadoc mention of TYEP_UNKNOWN. Then the parser's literals become the matching named constants, and the adapter's comparisons become TYPE_GOLD_OBTAIN, TYPE_GOLD_CONSUME and TYPE_POINT_OBTAIN. The adapter keeps its final fallback branch, so any other value, including 0 or a negative, still shows the point string. In History, I'll rename the eight paging fields after the list they track, GoldObtain, GoldConsume, PointObtain and PointConsume. Their arithmetic stays the same: request current + 1, treat a total of 0 as failure, and advance current only on success.

The constructor sets mGoldObtain to null three times and never mentions mGoldConsume, mPointObtain or mPointConsume. Java fields default to null, so this has no runtime effect. It does look like a copy-paste slip, so I'll assign each of the four fields once.

Edge cases are few, because the numbers don't change. I need to match every literal to the right name. The point-obtain handler uses 3 and the point-consume handler 4; the gold handlers use 1 and 2. I have to be careful not to swap the obtain/consume pair inside each currency. I should also search the rest of the project for any remaining TYEP_ reference or bare type literal. A missed constant reference will fail to compile, which helps, but a missed literal would still compile. Anything that uses the ItemHistory constants or the old History field names still needs a look.

A test should pin the constant values to 0–4, so the rename can't shift them. It should check that add returns the new size for each valid type and 0 for TYPE_UNKNOWN or a null entry. It should check that clear empties only the list named. Ideally it would also feed each parser handler a small item array and assert that the entries land in the matching list, with the first page clearing that list.